The conversion from the newer user-details model to the legacy `com.zenribex.user.api.model.HsUserDetails` no longer compiles against the current model classes. Several fields on the legacy model and its nested types can't be written with plain property syntax any more. The agent details now expose the MLS full name under a different name. The client-details and counts lookups may also resolve against the wrong object. The profile screen and repository code that depend on this conversion need it working again, with every field carrying the same values into the legacy model as before.

Today `mapToDeprecatedModel` builds the legacy `HsUserDetails` inside an `apply` block. It assigns each field through Kotlin property syntax: `id = userId`, `facebookID2`, `tags`, `type`, `backgroundID`, `remarks`, `entityID`, `dateOfBirth` on the demographics, and `ID` on the brand. It also reads `clientDetails` and `counts` unqualified, and takes the full name from `agentDetails?.MLSAgentFullName`, falling back to the source's `fullName`.

Property-style writes only work when Kotlin can pair a getter with a matching setter. For these particular fields that pairing probably no longer holds. The getter may be missing, have a different name or case, or return a different type than the setter accepts. Either way, the assignments stop resolving. The profile view model, repository and use case are also being brought in line with renamed parameters and with `isAgent()`, `isAdmin()` and `isPaidAgent()` becoming calls, so this looks like one broad alignment with changed model APIs. The MLS name is a plain rename to `mlsAgentFullName` on the agent-details type.

For the failing fields I'll call the setters explicitly: `setId`, `setFacebookID2`, `setTags`, `setType`, `setBackgroundID`, `setRemarks`, `setEntityID`, `setDateOfBirth` and the brand's `setID`. I'd rather not rename the legacy Java-style members themselves, since other callers probably rely on their current names. Fields that still resolve as properties, like `facebookID`, `email` and `status`, stay as they are, to keep the block uniform where it already works.

Inside `apply`, the innermost receiver is the legacy object. If that object has its own `clientDetails` or `counts` member, the unqualified names would bind to it and not to the source. The result would be to copy the empty target into itself and silently drop the data. Qualifying both with `this@mapToDeprecatedModel`, as most other reads in the block already are, removes that ambiguity. I still need to check that the nullable values fit the setters' parameter types: `entityId?.toInt()`, the possibly null `tags` and `remarks`, and `dateOfBirth`. Otherwise a `?` mismatch could be the next compile error. The view model now turns a null `displayName` into an empty string, which hints that nullability shifted in the models too.

A test should map a fully populated source and assert each field that now goes through a setter lands on the legacy object: id, facebookID2, tags, type, backgroundID, brand ID, remarks, entityID and the demographics' date of birth. It should confirm `ClientDetails.agent` and `Counts.Snaps`/`Favorites` come from the source and aren't left empty. It should check that `fullName` prefers the agent's MLS full name and falls back to the source's full name when agent details are absent. A second case with null `entityId`, null brand and null demographics should produce nulls without throwing.